Tests that use the music player can disturb each other. Some player and screen state stays static and lives on across tests: the playlist, the chapter index, the ready flag, bookmarks and the saved play buttons. Each test should start from a clean player so results do not depend on test order.

The shared test base class already resets static state in its setup method, for example the DownloadManagerNewActivity pending count, active download and status. It does nothing for MusicPlayerService, whose statics playlist, chapterIndex, playlistReady and bookmarks carry over between tests. The same holds for the static playButton references in MusicPlayerActivity and FullScreenViewActivity. The new player-service and equalizer tests build playlists, move the index and open screens. If that state leaks, a later test could see a stale playlist or a view from an activity that is already destroyed.

I will follow the existing pattern and reset these fields in the same setup block instead of adding teardown to each test class. I set bookmarks to a fresh ArrayList rather than null, because the service probably expects a list it can add to. Null there could throw where the real app never sees null. The index goes to 0, the ready flag to false, and the buttons to null. That needs imports for both activities and ArrayList. Running the player tests in any order should give the same results.